The string helper class in com.sylarel.enplus.tools has an awkward, numbered name, StringUtils2, which reads like a leftover duplicate. Callers such as the city picker's search box should use the tidier class name everywhere, so the tools package is consistent and easier to find.

Right now SelectCityUI imports StringUtils2 and, in its search TextWatcher's afterTextChanged, calls StringUtils2.isValidInput on the text. When that check fails it calls StringUtils2.filterInput on the Editable and moves the cursor to the end with setSelection. Either way the text goes to searchSubject. Nothing here is broken. The need is only the class name, which is being changed to StrUtils across the project. Adding an alias class or a deprecated forwarding wrapper would just leave two names behind, so I'd rather switch every caller directly.

In this file that means the import and the two call sites, with the same method names and arguments so behaviour stays as it is. Other callers use other methods too: removeInvalidChars, valueOf, toSafeString, isEmpty, isLegalInput and filterIllegalChars. The renamed class has to keep all of them. I still need to check the whole project for any leftover StringUtils2 references. A build that compiles with no remaining references is the main check. A test could confirm that invalid search input is still filtered and the cursor ends up at the end of the text.